Several paginated list screens under the personal/agent area (invitation reward details, WeChat group guides, my agent team, invoiceable orders, and others) each build their own network client inline: base URL, auth header, cache and log flags, and a hand-written subscriber that reads the response body and catches JSON and IO errors. This boilerplate is copied nearly word for word, which makes the screens noisy and easy to let drift apart. I want these screens to share one way of issuing a GET and handling success or failure, with each screen keeping only its own parsing and UI updates.

Right now the load method in AgentInvitationsActivity returns early when there is no network, dismissing the swipe refresh on id_rrv_invitations_ai. Otherwise it builds a Novate instance against RequestPath.SERVER_PATH with AppUtils.getHeader(this), no cache and no logging, and issues a GET to the invitations path for mechanism_id and the current page, passing an empty HashMap. The BaseSubscriber's onError logs and dismisses the refresh. onNext turns the ResponseBody bytes into a String, parses "data", sets countPage from "pageCount", fills the invite count and money text views with a default of "0", maps each "item" entry into a MechanismAgencyList, clears the adapter on refresh, appends, dismisses the refresh, shows "no more" when countPage <= page, and toggles the blank page. A JSONException or IOException only gets its stack trace printed.

The same builder chain and subscriber skeleton appear in AgentWechatGroupListActivity, MyAgentTeamActivity, InvoiceOrdersActivity and probably other subclasses of RefreshListActivity. The only real differences are the base URL (SERVER_PATH or SERVER_PATH_I), the path, and the parsing body. Because all of these screens already extend RefreshListActivity, that class is the natural home for a shared get(baseUrl, path, onSuccess, onError) helper. A static utility taking a Context would also work. But the base class already owns the refresh-list behaviour, and each call site can then read simply as get(...).

The success callback receives the body as a String. It has to allow checked exceptions, because the screen code calls new JSONObject(json) and getJSONObject directly. The error callback receives something with getMessage(). I still need to check how the helper handles a parsing exception thrown from inside the success callback. Today such a failure only prints a stack trace and leaves the swipe refresh spinning, and I do not want this refactor to quietly change that in some screens and not in others. The helper should also keep the same header source, the disabled cache and log flags, and the empty query map, so requests look the same on the wire.

In this file I replace the whole builder and subscriber with a single get call. The parsing and UI code moves into the success lambda unchanged, and the log and dismissSwipeRefresh calls move into the error lambda. The imports for BaseSubscriber, Novate, IOException, HashMap, ResponseBody and JSONException then become unused and come out. JSONArray, JSONObject, ArrayList and List stay. The lambdas capture isRefresh and page, so those must be effectively final parameters or fields. I need to confirm that, because the anonymous class had the same constraint but a lambda makes it easier to overlook.

For the edge cases, the early no-network return stays as it is. A null "item" array is still guarded in the loop condition. The "0" defaults for invite_num and money are kept. The sibling screens get the same treatment with their own base URLs. MyAgentTeamActivity keeps its "last_page", "total" and nested "data" array handling. InvoiceOrdersActivity keeps its "INVOICE" log tag. AppUtils imports are dropped only where nothing else in the file still uses them. This file also uses ShareDialog, so I check before touching that import.

A test should use a stubbed response and check several things. A successful page fills the adapter, appends rather than replaces when isRefresh is false, and calls showNoMore exactly when countPage <= page. It sets the blank page visible only when the adapter is empty. It updates the two header text views. A network error should dismiss the refresh indicator. A malformed body should not crash the activity.